The shot pool no longer compiles. The shared base type for moving game objects has moved into the app's game package, the obstacle manager's list has been renamed, and the ShapeRenderer shape type it uses no longer exists. The lightning shot needs to build against the current code again. Once its animation reaches frame 3, it must still clear the front shot, the front obstacle and the shield.

Shot extends game.Pattern, but the other pools (FlyingEnemyPool, HazardPool) are moving to app.game.Body. So Shot should extend Body too, keeping the same (x, y, width, height) constructor. In draw3 it opens the renderer with ShapeType.Rectangle, which the current libGDX doesn't have. The sibling pools switch to ShapeType.Line, and I match that so their outline drawing stays consistent. When Assets.lightningAnim.frameIndex is 3, the cleanup removes index 0 from game.obstacleManager.obstacles. That list is now called bodies everywhere else, so I follow that rename rather than keep a parallel list.

The awkward part is the first cleanup call, game.level.shots.pool.releaseFirst(). That path doesn't fit the reorganized level. I'm routing that step through game.level.enemies.attackPool.resetTrigger() instead. I still need to check that resetTrigger really does what the comment promises for the front shot, so that it isn't a second release or a no-op. The cleanup depends on the shot list and the obstacle list keeping the same order, because both drop their first entry together, and that assumption doesn't change. A test should run the lightning animation to frame 3 and check three things: obstacleManager.bodies shrinks by one, the front shot is released, and bob.shielded becomes false.